The ticketing code looks up its strings, drawables, layouts and view ids through the `AppResources` holder (`AppResources.StringIds`, `DrawableIds`, `LayoutIds`, `IdRes`) instead of the Android-generated resource class. This adds a hand-maintained layer between the code and the resource files, which can drift out of sync and makes lookups inconsistent with other modules that already use `R`. All resource references, including the app link popup and update dialogs, should resolve through the standard generated `R` identifiers. The texts, layouts and dialogs the user sees must stay exactly the same.

In `AppLinkManager`, every user-facing string comes from `AppResources.StringIds`: the `locale` value, the app link popup title, the positive and negative button labels of the choice dialog, and the update dialog's message and its positive and negative button texts. Other places do the same, such as `MessageDialogBuilder`, `TileConfigurationProvider`, `LocationPermissionHelper`, `ZoneSettingsPresenter`, the day pass catalog and `TicketsApplication` (splash drawable, list item layout, the `appLanguage` header). `ZoneSettingsPresenter` also finds a view id through `AppResources.IdRes`. The goal is to drop that indirection and use the ids the build already generates.

The fix is a mechanical swap. Each `AppResources.StringIds.x` becomes `R.string.x`, `DrawableIds` becomes `R.drawable`, `LayoutIds` becomes `R.layout` and `IdRes` becomes `R.id`. In most files the import changes to `com.albedor.android.wemlin.tickets.R`. The call sites already take plain int ids (`getString`, `setMessage`, the `okText`/`cancelText` ints), so no signatures change. I'm not adding a new wrapper or a bridge from `AppResources` to `R`, because that would keep the layer that is being removed.

One edge case is the `dayPass` catalog. It lives in a different package and already imports `ch.libero.mobile.android.ticketing.R`, so there I only remove the `AppResources` import and `R.string.special_tickets` resolves against that flavour's `R`. I still need to confirm that `special_tickets` exists there. More generally, I need to check that every name used exists as a real resource in the expected module, or compilation fails. I also need to check whether anything else still uses `AppResources` before that class can go.

Tests are mostly about behaviour staying the same. The `appLanguage` header should still carry the `locale` string. The app link and update dialogs should show the same titles and button labels. The first-favourite tile should still get the `to_center` label.